Every time a player enters or leaves a plot, or places or breaks a block, the event listener quietly builds a fresh object of a helper class (onJoin, onLeave, onDeny, onPlaceBlock, onBreakBlock) through reflection and then never uses it. This adds work to very frequent events, relies on the deprecated Class.newInstance, and can dump stack traces to the console for no reason. I want these handlers to stop doing that, with no change to what players see or how plots behave.

Each handler in Event (onEnter, onLeftPlot, onDenys, and the block place and break handlers) declares a local such as join, leave, deny, place or breakb. It fills that local by calling newInstance on the matching class, inside a try block that catches InstantiationException and IllegalAccessException and prints the stack trace. The rest of each method goes on to check for a null plot and read settings through Utils and Perms. Nothing in the method bodies reads these locals again. If any did, taking the declarations away would break the build. So each call only runs a constructor and drops the result, and it does this on every move into or out of a plot and on every block change. Block events fire often, so this is real overhead for nothing.

I could swap in getDeclaredConstructor().newInstance() to get rid of the deprecation warning. I could also keep one shared instance in a field. Both still keep an object that nobody uses, so I will simply remove the declaration and the try/catch from all five handlers. Before I do, I need to check the constructors of those five classes. If one of them has side effects, like registering something or touching config, then removing the call changes behavior. I expect they have none, but I have not confirmed it. In onEnter, onLeftPlot and the block handlers the creation happens before the null-plot return. In onDenys it happens before the Utils.allowDeny() check. So this cost is paid even when the event does nothing.

A test should fire each event both with a null plot and with a real plot. It should confirm that messages, denials and block actions come out the same as before, and that no stack trace appears in the console.